The report and finance screens still use the backported `j$.time` package for `YearMonth` and `LocalDate`. We want them on the standard `java.time` types, with report bar rows and calendar item toggles still clickable exactly as before.

Right now this report screen imports `YearMonth` from `j$.time`, and so do many other screens, forms and helpers. I am moving every one of those imports to `java.time` in a single pass. Mixing the two packages would leave types that cannot be passed between files.

Alongside that, the bar loop reads `row.onClick` and uses it directly as a `Function0`. The finance calendar does the same with `iconToggle` when it builds `CalendarItemAction`. Both call sites probably now receive a callback type that is not directly a `Function0`. So I adapt the value at each call site through a small conversion, rather than changing `BarRow` or the action classes.

The edge case I care about is a row with no click handler. The loop skips the clickable modifier only when `onClick` is null, so the conversion must return null for a null input. A test should pin down three things:
- a `BarRow` without a handler stays non-clickable;
- one with a handler fires it;
- `YearMonth` month stepping still crosses year boundaries.